The presenter contract that InterConfirmPresenter implements is named ConfirmOrderPresenter2. The trailing "2" says nothing about its role, which is to serve as the presenter type for BookOrderView. It should get a name that states that role, so readers stop guessing what the suffix means.

InterConfirmPresenter extends BasePresenter<V> and implements ConfirmOrderPresenter2<V>. That interface declares nothing of its own. It only extends MvpPresenter<V> and bounds V to BookOrderView. The confusion comes from the name alone: "2" hints at a second variant of some confirm-order presenter, when the type really just marks a presenter for a BookOrderView. I am renaming the interface rather than deleting it and using MvpPresenter<BookOrderView> directly. The Dagger factory, ProvideInterConfirmPresenterFactory, binds InterConfirmPresenter under this exact type, and injection sites probably depend on it as a distinct key.

This is a pure rename with no change in behaviour. The interface body stays empty, and the generic bound stays the same. Every reference has to move together. That means the import and implements clause here, plus the factory's Factory type, its providePresenter return type, get(), and the doc comment. The PresenterModule provider method and any injection points probably also need updating, and I still need to check them. The test that matters is that the build compiles and that injection still resolves the presenter.